When the permission dialog's button is tapped, the storage permission request goes out with the tapped button's index as its request code. The result handler cannot match that to the app's storage requests, so granting from the dialog probably does nothing. The request should use the app's usual storage request code.

Right now PermissionClickListener.onClick requests the permission through the unclear helper b.i.d.a_2.a, passing fragment.S() as the host and the dialog's `which` value as the request code. `which` is only the button identifier: -1 for the positive button, as the matching comment in PermissionDialogListener says. So the code that arrives in the permission result callback is not 101, the code the app's storage requests use. The old Javadoc claims the button index is passed on purpose so the callback can tell which button was pressed. But nothing is probably keyed on that, and the result is most likely ignored. I'll switch to ActivityCompat.requestPermissions with fragment.requireActivity() and a fixed code of 101, and correct the comment and Javadoc.

requireActivity() throws if the fragment is detached. S() probably had similar behaviour, but this needs a check. PermissionDialogListener gets the same fix. Whichever callback handles the result, probably in FreeEditFragment's direct request path, still needs a look to confirm it checks 101. A test should confirm that a click on any button requests the given permission with code 101.